The option form's save flow is tested twice over. One test submits the form and checks that the report screen is launched with the right form type and parent form ID. A separate test repeats that whole submit sequence, skipping past its requests without checking them, just so it can open the preview and save. The duplication can drift, and the skipped requests hide what is sent. I want one test that covers the full journey: submit, preview, save, the form closing, and the saved report being fetched.

Right now optionReportIsSavedAndTheFormCloses calls openOptionForm again and drains a request with a bare request(). It answers with "ok", clicks bt_result and waits, then drains another request before calling openPreview(nextStarted()). An earlier test already makes that same submission and asserts that the started intent targets TableReportActivity with form type "4" and parentFormID "9". So two tests do the setup, and only one of them checks the intent it works from. That is the whole cause. Nothing in the app is wrong. The test layout is redundant.

I'll extend the earlier test rather than factor the setup into a helper. The intent it has already checked is exactly what openPreview needs, so the journey reads top to bottom with no unchecked skips. That test already holds the intent in a variable named report, so I'll call the opened activity preview. I'll reassign its existing body and use its existing main. Both are probably declared earlier in that method, which the later assignments depend on, so I need to confirm that. Request order matters with the mock server. First comes /api/form/optionReportPreview, then the save to /api/form/saveOptionReport, then /api/form/findOptionReportInfoById.

The merged test should pin down those three paths in that order. It should check that the save body contains "checklistID":33,"patrolShopArrangeID":11, "parentFormID":"9" and "value":"80平", and that main is finishing. Then the old test goes away. The table and summary form tests get the same merge, so all three form kinds follow one shape.